The store-hours labels (weekday, short month-day and time) build their date formatter through an unclear three-argument constructor call that passes nulls and a bare flag. The formatter should instead be handed the device's default locale explicitly, so what drives these labels' language is plain and they keep formatting the same.

Today formatDateLabel, formatDayTime and the private formatDate each create a DateFormatter with the arguments null, 1, null. That form is unclear: it does not say which locale the formatter uses, and it leans on a constructor shape that the rest of this cleanup is moving away from. The nearby code is being simplified the same way, for example getDeviceLocale dropping its Result wrapping. I will call the single-argument DateFormatter constructor with Locale.getDefault(), which is probably what the old call already fell back to, so the output should not change.

I considered using the device locale from a Context, or the feed locale that DreamsEvent and SnkrsThread now read. But these static helpers have no Context, and store hours are not feed-scoped, so the plain default fits. The locale is read on every call, so a runtime locale change is still picked up. For formatDateLabel and formatDayTime, the time zone still comes from getTimeZone2(storeHours).

A test should fix Locale.setDefault to a non-English locale and check two things. First, formatDateLabel and formatDayTime should return text in that locale. Second, formatDate should respect the time zone it is given.